The voice-home repository no longer builds against the current API service interface. Its network loads for feedback, following a room, the gift list, the emoji list, the home banner, room details and the new-user gift pack call service methods under names the service probably no longer declares, and the banner load also calls the wrong name on the model. The same mismatch shows up in other screens that use the service. Each of these loads should call the endpoint the service actually provides, with the same arguments and the same result types, so the app compiles and these screens load their data again.

Each loader in this repository is a NetworkContracts.ResultAdapter passed to ResourceHelper.loadResource. Its loadData fetches the service through RetrofitClient.getInstance().getServiceForUrl(ApiService.class, 1) and returns a LiveData<ApiResponse<...>>. The banner loader is the exception: it goes through the held model and passes "2". The wrapping code is sound. What breaks is the method names: submitFeedbackLive, attentionRoom, observeGiftList, observeEmojiList, observeBannerList, observeRoomDetails and observeNewUserPackList probably do not match what ApiService and the model declare now, so the class fails to compile.

The names I expect the interface to hold are getFeedback, attentionroom, getGiftList, getEmojiList, getBannerlist on the model, getRoomDetails and getNewUserPackListLive. Before relying on any of them I still need to open ApiService and the model type and confirm each one. The casing of attentionroom and getBannerlist is unusual, and I can't tell why it differs from the rest. Java still needs an exact match, so I will copy those names as they are rather than tidy them up. Other callers show the same drift. The rooms repository needs getMuaHotRoom, the online-user dialog needs estoppel, and the room function dialog needs changeVoicePwd with compose and subscribe. So the fix belongs at the call sites, not in the interface.

I could instead add alias methods to ApiService that keep the old names, or rename the interface methods to match this repository. Both approaches would break or duplicate every other caller that already uses the interface's names. Aliases would also leave two names for one endpoint in a Retrofit interface. The smallest change is to rename the calls in this file and leave the interface alone.

The edge cases are about types and meaning, not syntax. Every replacement has to return the exact LiveData<ApiResponse<BaseApiResult<T>>> shape that each adapter declares. That matters most for getNewUserPackListLive, which has to yield BaseApiResult<GiftInfoBean>, and for getBannerlist, which has to yield BaseApiResult<VoiceBanner>. If any of them returns an rx Observable, the way some dialog calls now do, a rename alone will not fix that call. The feedback call used to be named like a submit and is now named like a get. I want to confirm it is the same endpoint with the same HTTP method and parameter order (userId, roomId), not a different read. Arguments stay as they are: userId, giftId, roomId and the literal "2" for the banner type. The processing halves of each adapter stay untouched.

For testing, the first gate is that the module compiles. Beyond that, a test with a mocked ApiService behind RetrofitClient, or a mocked model, should check three things. Each repository method should invoke exactly one expected service method. It should forward the same arguments, including "2" for banners. And the LiveData that method returns should be the one handed back through loadData.